The ISO11784 class that builds and parses FDX-B and HDX bit patterns uses the meaningless local names dbg and dbg2 for its bit buffers and position counters. The header search in the parser and the CreateFDXB and CreateHDX builders all read the same way, so it is hard to tell the buffer from the index or a zero-run counter from a scan position. The parseHEX method in FDXMData uses the same name for its decoded byte array. These names should say what each variable holds, so the encoding logic can be reviewed and maintained without any change in behaviour.

Right now the parser's header search loops with dbg as the scan position and dbg2 as the count of consecutive zero bits. It reads the BitArray modulo its length, so it can wrap up to ten bits past the end. When it sees a one after exactly ten zeros, it sets head to the next bit and breaks. Any other one resets the count. In CreateFDXB, dbg is the 128-bit BitArray and dbg2 is the write position. It starts at 11 after the bit at position 10 is set as the header one. Each of the 13 bytes is then written least significant bit first and followed by a one stop bit. CreateHDX uses the same two names but swaps their declaration order. It writes zero at bit 16, sets six ones from 17, skips bit 23 and writes 13 bytes of eight bits with no stop bits.

The only problem is readability. The name dbg means a counter in one method and a BitArray in the next. dbg2 means a zero-run length in one place and a write cursor in another, and that is exactly where a bit-numbering mistake would hide. I'll rename by role. The scan index and the write cursor both become pos. The zero counter becomes zeros. The output buffer in both builders becomes bits. Reusing pos in each method is fine because the variables are local and mean the same thing each time: the current bit index. In FDXMData.parseHEX, the decoded hex array becomes bytes, which matches the local bytes arrays in the builders. I'm not restructuring anything, not pulling the shared byte-packing loop into a helper, and not touching the _i_byte and _i_bit loop names. A pure rename is easy to check and keeps this step free of logic changes.

Edge cases only matter as things the rename must leave alone. These include the pos % array.length() wraparound, the array.length() + 10 bound, the strict zeros == 10 check (eleven zeros followed by a one is not a header), and the pos - 1 writes that place the header bit just before the cursor. In parseHEX, the reads of indices 5 to 7 and the clearing of those three bytes before ByteArrayToLong must keep pointing at the same array.

Nothing outside these methods should need to change, because every renamed identifier is local. I still want to check that no enclosing method already declares a local named bits, pos, zeros or bytes that would clash. That matters most in the parser, where packetBuffer and head live alongside the loop. The compiler would catch a duplicate declaration, but shadowing a field would slip through silently, so I'll look at the fields of both classes too.

Tests should pin behaviour, not names. Creating an FDX-B pattern and parsing it back should give the same national code, country and trailer bytes as before. The FDX-B output should have bits 0 to 9 zero, bit 10 set, and every ninth bit after it set. The HDX output should have bits 0 to 16 zero, bits 17 to 22 set and bit 23 zero. Rotating an FDX-B array before parsing checks the wraparound search. parseHEX on a known hex string should give the same country and national code.